Batch-adding recording templates rejects cloud-storage save times that a single template accepts. A batch with storageLocation 1 and saveTime 500 comes back as a save-time error. Batch adds should follow the same retention range as single adds, 20 to 1095 days, so the two paths agree.

For a batch entry with storageLocation 1, the batch validation in ListRectemplateValidationImpl first returns API-VIDEOTEMPLATE-SAVETIME-NULL when saveTime is empty. It then returns API-VIDEOTEMPLATE-SAVETIME-ERROR when saveTime is below 1 or above 365. The single-template path probably already enforces 20 to 1095, so the batch check looks like a stale copy of an older rule. I'll change only the bounds to 20 and 1095, keeping the comparisons strict so both ends stay allowed. I'll leave the empty check and the error codes as they are. Values from 1 to 19, which the batch accepts today, will now be rejected. That matches the single path, but it should be called out.

In the batch section of the existing recording jobs test, I'll post one template with storageLocation 1 and saveTime 500 to addBatchRecTemplate and assert OK. That value sits inside the new range and outside the old one. Checks at 19 and 1096 would be a worthwhile addition to fix the edges. I still need to confirm where the single-template limit is defined, so the two paths don't drift apart again.